The service-sharing walk test taps the service page's toolbar controls right after opening zbj://service/80002, without first checking that the page actually rendered. If the page fails to load, the failure surfaces as a confusing tap error. The test should confirm the visible title bar first, and report the page text when it is missing.

Right now sharingAServiceAsAPictureDrawsItsCardAndStopsAtTheMissingWeChat opens zbj://service/80002 and, in the same chain, taps service_more, rl_menu_share and tvOk. It then polls up to 50 times in 100 ms steps for "分享图片". If the service page never drew its header, the first thing to break is the tap on service_more, and that says little about why. I want to split the chain: open the page and keep the Walk, assert that walk.text() contains both "返回" and "更多", passing the text as the message so a failure dumps what is on screen, and then continue the taps on the same walk.

I check visible labels rather than the view id because the point is what a user sees. Checking only "更多" would be weaker, so I also require "返回", which shows the title bar as a whole is up. The same pattern is going into the chat, seller, search, personnel and enterprise walk tests, so this one should match them. The polling loop and the later asserts stay as they are.